The track screen no longer builds against the current map and image-loader libraries. The map's screenshot listener now expects an extra callback, and the disk-cache lookup uses calls that don't resolve. The track poster share should compile and keep working.

Right now the activity implements AMap.OnMapScreenShotListener with only the single-argument onMapScreenShot(Bitmap). That method builds the extra bitmaps (watermark, month view, speed layout) and launches CollageLauncher with a path taken from mImageLoader.f().a(). The listener also requires onMapScreenShot(Bitmap, int status), so the class fails to satisfy the interface. The f()/a() names are unclear and don't match the loader's named API, getDiskCache().getDirectory(). Other screens need one of the same fixes each: ShareTabActivity the disk-cache lookup and CrossShareActivity the two-argument callback.

I'll have the two-argument callback delegate to the existing one-argument method, so there is a single code path and the null-bitmap guard still applies. Status is ignored for now. I'll switch the path lookup to getDiskCache().getDirectory().getAbsolutePath(). The path concatenation itself stays as it is, with "track_" appended directly. A test should check that either callback launches the poster task and that the image path is based on the disk cache directory.